Several Robolectric tests wait for the points that BonusSyncer syncs after login, and each writes its own wait. The copies have drifted. PointsIntegralTest and MineJobsTest only compare the stored bonus with the server's points. StartupJobsTest also requires the account to be online. The tests should share one wait with one meaning: the app is signed in and holds the server's points for that account. That keeps the tests consistent and easier to maintain.

Today PointsIntegralTest pulls the application context from RuntimeEnvironment and spins waitFor for up to 20000 ms. Its condition is that AccountManager's current login info has a bonus equal to AppTestRunner.server().pointsOf(accid). MineJobsTest has the same check against its activity. StartupJobsTest uses the stricter form, isOnLine() && bonus == pointsOf, in two places. Without the online check, a stale or leftover login info could probably satisfy the bonus comparison before the real sign-in has finished. I want every caller to get the stricter meaning, so one helper in TestSupport makes sense. Fixing each test's lambda in place would keep the duplication and let the copies drift again.

The helper takes a Context and the accid. It keeps the message "the synced points" and the 20000 ms timeout. Its condition requires isOnLine() and then the bonus match. waitFor treats a throw as "not yet", so a null login info during startup only delays the check rather than failing it. In this file the call collapses to a single line. The now-unused imports of Context and AccountManager go, and the static import of the helper comes in. A test of this change is really the suites themselves: each should still pass, waiting until online and the synced points appear. The StartupJobsTest case, where a stale 999 bonus is set, should still see it overwritten by the auto-login sync.